The day-item binding registers and exposes its calendar day under the variable name listViewModel. That name no longer matches the layout variable, which is calendarDayItem. Setting the variable by id, or notifying its change, therefore misses. The binding should respond to the calendarDayItem name.

FortuneDayItemBinding.setVariable checks BR.listViewModel and forwards to setListViewModel. That setter stores the CalendarDayItem in mListViewModel, marks dirty bit 0x2, and notifies BR.listViewModel. The layout variable is now probably calendarDayItem. If so, a caller passing BR.calendarDayItem gets false back, and observers listening for that id never hear about changes. I rename the id check, the setter and the notification to calendarDayItem.

The abstract setter and getter in TextItemBinding2 must be renamed the same way, or the override no longer matches. I keep the mListViewModel field and the 0x2 bit as they are, so executeBindings stays untouched. BR has to define calendarDayItem, and any callers of setListViewModel or getListViewModel still need a look.

A test should call setVariable with BR.calendarDayItem and check that it returns true. It should also check that the item is stored and that a property-change callback fires with that id. The viewModel branch should keep working.